The trip view model still speaks in terms of the old TripResponse type for fetching mileage trips and resetting trips. The repository now deals in the Trip response model, so the view model should use Trip too. That keeps screens and repository agreeing on one trip type.

TripViewModel imports TripResponse from the services response models. fetchMileageTrip returns LiveData of Resource of a List of TripResponse, and resetTrips takes a List of TripResponse and passes it to tripRepository.resetListTrips. The TripRepository interface already imports Trip from the same response package, and the response models are being renamed around it, AddVehicleResponse to VehicleResponse among them. So the view model has to follow the repository's types or it stops compiling. I could keep TripResponse and map it to Trip here, but that would mean a conversion layer for a type the repository no longer uses. Swapping the import and the two signatures is the direct fix. There is also a separate Trip class under the model package, a Realm object for unsent drives. The import must name the services response Trip, not that one.

Callers of fetchMileageTrip and resetTrips, meaning the fragments and adapters that observe or build these lists, probably still name TripResponse and need the same update. I should search for them. A test should confirm that resetTrips hands the same list through to resetListTrips. It should also check that fetchMileageTrip still emits the repository's Trip list.